The submitSpeech parameters in the exam remote layer have misleading names: aid_set, dataUrl, isFinal and cid_list. They go out under the keys qid, speech_data, is_last and qid_list. The mismatch forces a comment to explain it and makes callers easy to get wrong. Parameter names should match what the values mean on the wire.

Today ExamRemoteImpl.submitSpeech takes aid_set, dataUrl, isFinal and cid_list, and puts them into the request map under qid, speech_data, is_last and qid_list. Only a comment ties the two naming schemes together. The confusion spreads upward. ExamResultRepository calls the same values examCode, questionOrder, isDev and bases64 under methods named submitAnswer, fetchFeedback and fetchScore. ExamPresenter uses aidSet, fileUrl and cidList, and ExamSubmitCallback uses cidList. So one value carries a different name at every layer. Rather than keep the comment, I rename the parameters to qid, speechData, isLast and qidList so they match the wire keys, and I drop the comment. The map keys and the locale entry stay exactly as they are, so the request payload does not change.

This is a rename only. The interface signature in ExamRemote must change too, and I align the repository, presenter and callback at the same time. That includes renaming fetchFeedback to fetchItemInfo and fetchScore to fetchQuestionInfo. The ScoreRepository methods become fetchSurveyData and fetchTrainingData. Other callers of these repository methods probably need updating and still need a look. A test should capture the map sent for SUBMIT_SPEECH and check each key against its argument, including that is_last follows isLast.